The AuthenticationTest class forces Robolectric's native graphics mode, unlike the other tests built on AppTest. The authentication tests should run under the same graphics setup as the rest of the suite. That keeps the suite consistent and avoids depending on native graphics support.

AuthenticationTest extends AppTest and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. That makes Robolectric use its native graphics backend for every test in the class. The file also imports java.awt.image.BufferedImage and javax.imageio.ImageIO, so the image data for the picked or photographed ID and face shots is probably built with AWT rather than through Android's Bitmap rendering. If so, the tests probably do not need native Canvas or Bitmap behaviour. Whether the class still needs native graphics is an inference, and the image helpers in AppTest still need a look to confirm it.

I'll drop the annotation and its now-unused org.robolectric.annotation.GraphicsMode import, and touch nothing else. Global Robolectric configuration might also set a graphics mode, so I'll check it before relying on the default. The existing tests in this class are the check. The identity-card, face and later steps should still store images, mark the step done and open the next one, and wrong or missing input should still be refused, all without forcing native mode.